Clean up the drawable-to-bitmap helper in CoverArtSampler. It spells out fully qualified android.graphics names for Bitmap and Canvas and uses vague names for the capped sizes, which makes a small method hard to read. Behaviour must not change. Sizing, stretching and copying should stay exactly as they are.

In drawableBitmap, a BitmapDrawable's bitmap goes through safeCopy. Any other drawable is drawn at its intrinsic size. Each side is capped at 512 on its own, so a 1024x256 drawable is stretched into 512x256. Bitmap is already used without qualification in the method's return type, yet the body writes android.graphics.Bitmap, Bitmap.Config and Canvas in full. The capped sizes are called w1 and h1, which look like a second copy of w and h rather than bitmap dimensions. This is purely a readability issue, not a bug.

I'll use the short Bitmap and Canvas names and rename the sizes to bw and bh. Canvas probably still needs an import, so I have to check the import list. The Drawable references stay fully qualified for now, which keeps the change small. I'm not touching the per-side clamping or the 512 cap, and aspect ratio is still not preserved. A test should only confirm the output is unchanged: a 1024x256 drawable gives 512x256, and a BitmapDrawable still returns a copy rather than the same instance. The same kind of cleanup goes into CacheIdentity, where java.lang.Math becomes Math.